The ScreenNavigator method names no longer say what they do. refresh() actually opens rates, openHome() opens chat, openSettings() opens About, and openStart() opens ATMs/offices. The names should match the real destinations so callers and implementers stop misreading the navigation.

In this LoginPresenter, refresh() posts clearSessionAndOpenRates, openHome() posts clearSessionAndOpenChat, openSettings() posts notifyOpenAbout, and openStart() posts clearSessionAndOpenAtmsOffices. The interface names are generic leftovers, while the bodies already navigate to specific screens. So I rename the ScreenNavigator methods to openRates, openChat, openAbout and openAtmsOffices and leave every body untouched. This is a pure rename with no change in behaviour. The other option would be to add the new names and keep the old ones as forwarding methods, but that leaves two names for the same action.

Every implementer has to follow. PinPresenter overrides the same four methods, and its bodies (resetSession, notifyLogout, restartApp, notifyFingerprintHidden) don't match the new names, but I keep those bodies as they are for now. Callers have to change too: the other LoginPresenter's requestHome, requestStart, requestRefresh and requestSettings, plus their navigate helpers, need to call the new names. Any mocks or tests that stub the old names need updating. A test should check that each renamed call still posts the same action through the handler, and that nothing happens when handler is null.